The response-parsing code uses throwaway names for its JSON objects. Here that is jsonObject1, sometimes for the bookInfo object and sometimes for the description object. Elsewhere it varies between rObject, des, and "description" for the whole reply. That makes the parsing hard to follow and easy to misread. The wanted outcome is local variables named for what they actually hold, with consistent, typed access to the "description" node across screens. Parsing behaviour must not change.

In this dialog, two parsing blocks both use a variable called jsonObject1. In the AUDIO_DETAIL_BY_ID handler it holds description.bookInfo, which feeds the BookEntity assigned to AppConstants.currentBook. In the AUDIO_SET_LIST handler it holds the description object, from which audioList is read. The same name stands for two different nodes, so a reader has to track the chain back each time. I rename them bookInfo and description, matching the JSON keys they come from.

This is a pure rename inside each try block. The keys read (bidNo, bnameCode, bauthorNameCode, bsimpleDescrCode, bimageCode, audioList) stay the same, resolveUrl still wraps bimageCode, and the surrounding catch still prints the stack trace. Shadowing needs a look: a local named description must not clash with a field or with another local in the same scope. I'll check the enclosing method. I'm not introducing a helper for the description lookup; getJSONObject chained on the reply is already short enough.

Other screens get the same cleanup. Where the whole reply was misleadingly called description, it becomes reply. The casts of get("description") turn into getJSONObject. That also changes the failure mode: a non-object value now raises JSONException instead of ClassCastException. The existing outer catches there probably handle Exception broadly, but that is worth confirming. A test only needs to pin down that a sample AUDIO_DETAIL_BY_ID response still yields the same currentBook fields, and that an AUDIO_SET_LIST response still produces the same chapter list.